When the vector route map opens with no GPS fix yet, which is common right after a cold start, the user's position never shows up on the map, even after the phone gets a fix while the screen is open. The location marker and compass rendering only work if a fix was already there when the map loaded. The wanted outcome is that the map shows the first fix that arrives, whenever it comes, so walkers who open a route before GPS settles still see where they are. A test should cover this cold-start case.

Right now, once the map is ready, the activity checks `locationTrackingService.getLocation()`. Only when that returns a fix does it seed `locationEngineAdapter` with it. Only inside the same branch does it set the adapter as the location engine, activate the location component, enable it and set `RenderMode.COMPASS`. Without a fix at that moment, the comment there says it plainly: the component is never activated. Later fixes reach the adapter but have nowhere to go, so the user's position is never drawn.

The fix is to seed the adapter only when a fix exists, and to set the engine and activate, enable and configure the component every time. The adapter already passes on fixes as they arrive, so an active component with no first position should simply show the first one that comes through. I could instead activate the component lazily on the first fix from the tracking service. But that adds state and a second code path, when activating up front already gives the same result. I'll also update the comment so it describes the new behaviour.

While writing a test for this I want a truly cold start, and that includes the Mapbox singleton. In `onCreate`, `Mapbox.getInstance` is called after `initializeView()`, but the `MapView` in the layout probably needs the instance before it is inflated. Earlier tests likely passed only because a previous test had left the static instance set. So I'll move the `getInstance` call ahead of `initializeView()`, with a short comment saying why. In the test I'll clear `Mapbox`'s static `instance` field by reflection, so this ordering is exercised and not masked by leftover state.

For the test I'll pull the install steps out of the existing walk test into a helper, `installTexel()`. It registers `VectorTilesConfiguration`, waits for routes, installs TEXEL through the background download service, asserts the package state is `INSTALLED` and returns the package folder. The existing test keeps its own tile-file assertion on that folder. The new test installs TEXEL, resets the Mapbox instance and grants fine-location permission, but does not simulate any location before the activity is built. It then builds `RouteActivityVectorMap` with the route intent, waits for `getMapAsync` to deliver the map, and simulates a fix through the shadow `LocationManager`. It should pin down that `getLastKnownLocation()` on the location component eventually equals that fix. Before this change that value stays null, because the component is never activated.

One edge case is whether activating the component with an engine that has no last location causes trouble, such as an exception or a camera jump to a null position. The test will show whether activation copes with an empty adapter. I should also still check that the adapter's last-location request answers sensibly when it has nothing yet. The path where a fix already exists keeps seeding the adapter first, so the existing walk test should keep passing unchanged.